Our Volley request code passes a bare magic number for the HTTP method when it builds GsonRequest objects, for example in the password-reset flow in FindPwdTwo. Readers have to know or guess that 1 means POST. The method should be readable at the call site without changing what gets sent.

In FindPwdTwo, the password-find call builds a GsonRequest<JsonHolder> with a literal 1 as its first argument, followed by Api.PWD_FIND, the TypeToken and the listener. One other call site keeps a "// 1 = POST" comment that explains this. Volley's Request.Method.POST carries that same meaning in code, so I'll switch to it here and import com.android.volley.Request. The request still sends password and mobile from AHttpParams, and the HTTP method stays the same.

A named constant is better than a local int or a comment, because it comes straight from Volley and can't drift from it. The same literal turns up in the register, change-password, article-detail and other activities, so I'm replacing it there too. I'll also tidy small things next to those calls, such as Toast durations of 0. There's no behaviour to test. A manual password reset should still reach PWD_FIND as a POST.